GetVouchersFactory in package voucher5 is typed against two opaque types, a_2 from y63 for its five dependency holders and e_2 from z53 for the factory interface it implements. These names tell a reader nothing and leave the class out of step with the standard dependency-injection contracts the rest of the app should rely on. The factory should be expressed in terms of the standard javax.inject Provider and the Dagger Factory interface. Its behaviour, field order, constructor, create and get() must stay the same, so that the voucher classes build against the same contracts as their callers.

Today GetVouchersFactory implements e_2<GetVouchers>. It holds five final fields, firstProvider through fifthProvider, typed as a_2 of VoucherRepository, SessionRepository2, VoucherStatusResolver, VoucherListOrderer and VoucherSynchronizer. The public constructor and the static create method take the same five a_2 parameters in that order, and per the class comment, get() fetches each dependency anew on every call. The names a_2 and e_2 are unclear. From their use they play the roles of a provider and a factory interface, and I intend to state those roles directly.

The fix is to import javax.inject.Provider and dagger.internal.Factory in place of y63.a_2 and z53.e_2. I then retype the class declaration, the five fields, the constructor and create. I am not adding a wrapper or an adapter from a_2 to Provider. That would keep both type families around and double the surface area. The class comment says this factory mirrors LoadVouchersFactory, so the same retyping has to land there too. TriggerCallbackFetchVoucherFactory, RouteProvider and FlowPresenterFactory get the same treatment, so these factories move as one. Mixing the two families would leave callers passing mismatched types.

The order and names of the parameters must stay exactly as they are, because create and the constructor are positional and the comment warns that they track the GetVouchers constructor. I only retype them. The get() body and newInstance lie outside the region I edit, so they should keep working without edits. I still need to check that their calls to .get() resolve against Provider the same way they did against a_2. Any component or module code that constructs these factories with a_2 instances probably needs a look too.

A test should build GetVouchersFactory through create with five Provider stubs, call get() twice, and confirm that each stub is queried per call. It should also confirm that two distinct GetVouchers instances come back. Compiling the wiring code against the Factory type pins down that the interface change took effect.